TipMessageProvider doesn't compile against the reorganised common library and RxJava. It imports UserInfoHolder from a package that no longer holds it, and its subscribe callback names an unclear `b_2` type. The provider, which opens the auth and resource screens, should build again with unchanged behaviour.

The provider imports UserInfoHolder from com.comm.lib.core. That class now lives in com.comm.lib.app as the single store of the context and the signed-in user, and UserManager reads through it. The HttpCallback used here also changes. It is now an RxJava Observer whose onSubscribe takes io.reactivex.disposables.Disposable. The override in TipMessageProvider still declares the parameter as the unclear io.b.b.b_2, so it no longer matches the base method. Its @Override then fails to compile.

The smallest fix is to repoint the UserInfoHolder import and to type the parameter as Disposable. The body still only shows loadingDialog, so behaviour stays the same. I won't rework the request flow. Other callers of the old package names probably need the same treatment, and that still needs a look. The check is that the module compiles and that the loading dialog appears when the call subscribes.